The parser rule methods in this file declare local variables that are assigned null and never read: several unused strings, and in one method an unused node. There is also a stray double semicolon after the call to the embedded "mcconcept" parser. These produce compiler and IDE warnings and clutter the code. They should go without changing parsing behaviour, so that real warnings stand out.

Three rule methods carry dead locals. The one building requireModel declares unusedString1 through unusedString3. The modelpath rule, next to model and nextModel, declares the same three. The rule that handles embName declares unusedNode and unusedString. All are set to null and, as far as I can tell from their names and the bodies around them, never read. If one were read elsewhere in the method, the compiler would fail on the removal. That compile failure is the check I rely on, so I delete the declarations rather than renaming them or suppressing the warnings. The declarations that are used stay in place: requireModel, model, nextModel and embName. So do the guessing-guarded source-position setup and the try/catch around useOtherParser. The empty statement after useOtherParser("mcconcept", embName) goes as well.

Similar dead locals probably exist in the other parser classes and the symbol table, and they likely need the same cleanup. Nothing should change at runtime, so there is no new behaviour to test. The existing parser tests should still pass, and a clean compile with fewer unused-variable warnings is what confirms the work.